Once two pulley heads are linked, using either head always rides the rope to its partner. There is no way to take a linked head and link it to a different head without breaking it, so a mis-linked pair or a changed route is stuck. Sneak-using a head should pick or link it anew, and a plain use should still ride.

Right now `PulleyHeadController.use` looks up `linkedPartner` for the head. If a partner is present, it records a `Ride` in `RIDES`, sends the riding overlay message and returns. That early return means a linked head never reaches the pick-or-link path below it, so relinking can't happen through use at all. The simplest fix is to keep the ride only when the player isn't doing a secondary use. `isSecondaryUseActive` is the vanilla way to ask whether the player is sneaking for that purpose. With it, a sneak-use falls through to the existing pick-or-link code and I don't need a separate relink path. I'd rather not add an item or another gesture for this.

It still needs a check whether linking a head that is already linked clears the old partner's link correctly, or at least leaves it harmless. The Javadoc on the controller, on `use` and on `PulleyHeadBlock` should mention sneaking. A test should pin down that a plain use of a linked head still starts a ride, and that sneak-using two linked heads, one after the other, links them to new partners.